Response handling repeats the server's status codes "0", "20000" and "30000" as bare string literals in many screens, including the column list fragment. If a code changes, or a screen mistypes one, behaviour quietly diverges. The success, error and login-required codes should be defined once and referenced by name everywhere, with no change in behaviour.

In the column list fragment, the response callback parses the JSON and branches on the "code" string. "0" parses the "rows" array under "data" and fills the list. "20000" shows the server's "msg" and completes the refresh. "30000" sets isFirst back to true, completes the refresh and opens LoginActivity. The same three literals appear in the topic fragment, the vote detail and result activities, and the comment list activities. Nothing ties them together, so the meaning of each number lives only in whoever reads it. The project already has a Constant class under the base package, so the names belong there rather than in per-class fields. I compare against Constant.REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. That last name reads oddly, but I keep it consistent with the other callers.

Behaviour must stay identical. The constants need to hold exactly "0", "20000" and "30000" as strings, since the comparison is String.equals. Any other code still falls through with no action in this fragment, which I leave alone. This file needs the Constant import. Some other classes, such as the vote detail and result activities, may already import it, which is still worth checking. A simple test would feed each of the three codes through the callback and confirm the same branch runs as before.